The library test class only checks which smart-shelf operators belong to which field type. Nothing tests the actual library behaviour. There is no check that importing an EPUB or a CBZ produces a book with the right title, authors, format and page count, or that an unsupported text file is turned down with a clear message. Nothing checks that a smart shelf picks only the books its rules match, or that an edited title is still there after the library is reopened. I want tests covering these paths so that regressions in import, filtering and persistence get caught.

Today the test class holds a pure unit test, smartShelfRuleOperatorsFollowTheFieldType, which calls operatorsFor and counts the results. It needs no Android context, so it runs on the plain JVM. The behaviour users depend on lives in LibraryRepository: importFile, snapshot, filterBooks, updateBook, findBook and the store's save. That class needs a Context and a CoroutineScope, and parsing a CBZ probably relies on Android bitmap decoding. So new tests need an Android runtime, and I plan to run the class under AndroidJUnit4 with Robolectric. I set a plain Application in the Config so the app's own Application subclass, if there is one, doesn't start up during tests. The existing pure test still runs fine under that runner.

I build the fixtures in memory instead of checking binary files into the repo. A small zip helper writes the entries. It stores "mimetype" uncompressed, with its size and CRC set, because ZipOutputStream requires those for STORED entries and EPUB readers expect mimetype to be stored. The EPUB has a container.xml pointing at an OPF with a title, creator, identifier, language and one spine item. The CBZ holds two PNG pages made with Bitmap.createBitmap and compress, plus a ComicInfo.xml that carries a Title. The title is the part the test relies on, so I can check that comic metadata is read rather than taken from the file name.

Import normally starts with an ImportItem in COPYING state placed into booksFlow before importFile runs. My import helper does the same and then calls importFile with a StreamWriter that writes the bytes, wrapped in runBlocking. I am not certain importFile depends on that entry already being there. Mirroring the real call order keeps the test honest, and it lets me read the failed item's state and message back out of booksFlow afterwards.

The first test imports the EPUB, the CBZ and a .txt file. It then checks the books in order: "Kindred" as EPUB and "Saga #1" as CBZ, the EPUB author list, and 2 pages for the CBZ. The text file should end up FAILED with the exact message "This file type isn't supported.". That message is user-facing, so pinning it is deliberate. The order assertion assumes snapshot returns books in import order, which I still need to confirm against how the repository sorts.

The shelf test builds a MagicShelf from JSON. One rule group combines authors includes_any with fileType equals epub, and should match only Kindred. A second shelf with fileType equals pdf should match nothing. This covers parsing the rule JSON and the "and" join through the static filterBooks, not just the operator table.

The persistence test edits the first book's title with updateBook and awaits store.save. It then builds a fresh LibraryRepository on the same context and checks that findBook returns the new title. That exercises the save round trip rather than in-memory state. I use a shared scope on Dispatchers.Default with a SupervisorJob, so a failing background job doesn't cancel the others. Robolectric gives each test a fresh application directory, so libraries shouldn't leak between tests, though that is worth watching if results turn flaky.